The round timer runs fast. Each displayed second passes in less than a real second, so a round ends sooner than its configured duration. Players should get the full time they set. A check should confirm that the countdown keeps pace with wall-clock time.

In TimerUpdater.doInBackground each tick is two Thread.sleep(450) calls with a cancel check between them, followed by publishProgress(seconds_passed). That makes a tick roughly 900 ms, so the countdown loses about a tenth of a second every second. The fix is to make each half 500 ms. I keep the split sleep with the cancel check in the middle, because that is what lets a cancel be seen within about half a tick. The doc comment still says 450 ms and has to be updated with it. While I am in this class, the MediaPlayer created for the end signal also needs tidying up. It should release itself once playback completes, and it should be released right away when normal_state is false and it is never started.

For the test, GameTest sets round_duration to 4 and starts a turn. It waits until the timer reads "00:03", then measures how long it takes to reach "00:00". Three ticks should take at least 3000 ms. The test polls, so I allow some slack and require at least 2850 ms. The old 2700 ms total fails that bound. I only assert a lower bound, because a slow emulator could make ticks longer.